The tour push header adapter delegate is still built with the `DslViewBindingListAdapterDelegate` class, and the same holds for the other view-binding delegates in the app. This no longer matches how the AdapterDelegates view-binding DSL is used across the project. It should go through the library's `adapterDelegateViewBinding` builder, so that the code compiles against the current library API and the push header rows render as they do now.

Right now `TourPushHeaderAdapterDelegate` builds a `viewBinding` factory, an `isForViewType` predicate that matches `TourPushHeaderItem`, and an initializer `block`, and passes all three to the `DslViewBindingListAdapterDelegate` constructor with a layout-inflater lambda last. I want to call the `adapterDelegateViewBinding` function instead. That function takes its arguments in a different order: the inflater lambda comes before `block`. Because the arguments are positional here, I swap those two. I also give the generic types explicitly as `TourPushHeaderItem, Item, ItemTourPushHeaderBinding`, since the lambdas alone probably don't let the compiler infer the concrete item type. The import changes with it.

The delegate tour push rows do the same thing. The profile paging delegate uses named arguments, so there the names `viewBinding` and `block` have to change too. For this delegate the behaviour should stay the same: it still creates `ItemTourPushHeaderBinding` and runs `block` when the view holder is created. A test should check that a `TourPushHeaderItem` is claimed and bound, and that other items are not.